Several adapters and screens load images through types and methods with unclear short names, such as an `a_2` loader field and call chains like `r_2.a(activity).a(url).a(R.drawable.ic_personal).a(activity).a(view)`. A reader cannot tell what each call does, which makes the avatar and news-image code hard to review or change. These call sites should use the image libraries' real, documented class and method names. The images shown, their placeholders and their tagging should stay exactly as they are now.

In this adapter the constructor builds a `loader` of type `a_2` from the activity. The avatar code formats the current user's photo URL with `CommUtil.formatDuration` and then runs a chain of `r_2.a(...)` calls. From the argument types I read it as follows: the activity gets a request builder, the URL string is loaded, the `ic_personal` drawable is the placeholder, the activity is the tag, and the `CircleImageView` is the target. That matches AQuery for the loader and Picasso's `with/load/placeholder/tag/into` chain. I'll use those names so the code says what it does.

I'm choosing a direct one-for-one rename rather than routing everything through a helper such as `ImageLoadUtil`. A helper would add a layer and could quietly change behaviour. A plain rename keeps every argument in place.

The tricky part is that one name, `a`, is overloaded. I have to match each call by its argument type, not by its position in the chain. An int resource maps to `placeholder`, the activity object to `tag`, and the view to `into`. The activity tag must survive, because other code probably pauses or cancels requests by that tag.

The same pattern appears in `CommentToMeAdapter`, `NewCommentAdapter`, `ContactsAdapter2`, the shared `ViewHolder` (its constructor and `get` signature take the loader type), `MineFragmentGuider` and `NewsListAdapter`. In `NewsListAdapter`, the two-argument call with dimension resources becomes `resizeDimen`, and the no-argument `b()` becomes `centerCrop`. Any remaining references elsewhere still need a look.

For checking, the project should build cleanly. On this screen the avatar should still show `ic_personal` until the real photo loads.